The chat repository still calls RxJava operators through unreadable short names. Batch sends use Observable.Y0 to merge per-request observables, and the chat config and chat info fetches use n0 to switch to the main thread. Nobody can tell at a glance what these calls do, and they get in the way of moving the data layer onto the ordinary io.reactivex API. The wanted outcome is that these calls use the standard RxJava operator names. Behaviour stays exactly as it is now.

In this repository, the two batch methods build a list of observables, one per request body or content item. They combine the list with Observable.Y0 and a combiner that discards every response and returns a single EmptyResult, then apply defaultIfEmpty(EmptyResult()). The comments spell out the intent: one EmptyResult for the whole batch, and one even when the list is empty. That makes Y0 a zip over an iterable. The three fetch methods (fetchChatConfig and two that use fetchChatInfo) subscribe on Schedulers.c() and call n0(AndroidSchedulers.mainThread()) before subscribing. n0 is observeOn. The files changing alongside use n0 for observeOn too, so this reading is consistent.

The fix is to rename the calls in place: Y0 becomes zip and n0 becomes observeOn. I keep the surrounding structure unchanged. I could swap zip for merge or concat followed by ignoreElements, but that would change timing and error semantics. zip waits for every source and fails on the first error, and that is what the callers get today. I also keep defaultIfEmpty, because zip over an empty iterable completes without emitting anything. Schedulers.c() has an unclear name, and it stays as it is here. Renaming it is a separate step.

The other files are moving from the w7.q_2 import to io.reactivex.Observable, and the imports here probably need the same look. A test should check three things. A non-empty batch emits exactly one EmptyResult after all sends succeed. An empty batch emits one EmptyResult through defaultIfEmpty. The fetch callbacks arrive on the main thread, and the callback that checks functions still reports whether it contains "REQ_CHOICE".